The file list adapter on the legacy read screen (FileInputActivity) and its row holder have names that say nothing about what they do. That makes the code hard to follow. Give them names that describe a list of data files and its rows, and keep behaviour unchanged.

The adapter in app.bralarix binds a list of FileEntry items into file_row views. It tracks selectedIndex and exposes items and getSelectedItem. Its current name, BralaRixAdapter, and its holder, BralaRixViewHolder, give no hint of this. Anyone reading InputButtonListener, ClickDispatcher's TYPE_WEB_LIST branch or ItemSelectedListener has to open the class to learn what it is. I'm renaming them to FileRecyclerAdapter and FileRowHolder. I'm keeping them in the same package so imports only change their simple name. Adding aliases or wrappers would just keep the unclear names alive, so I'm not doing that.

It's a pure rename, so every reference has to change together. That covers FileInputActivity's construction, the storage-location branch in ItemSelectedListener, the instanceof check and cast in InputButtonListener, and the casts in ClickDispatcher, because a stale cast there would not compile. The import test that opens the read screen also casts the RecyclerView's adapter, so it needs the new name. It should keep asserting the item count of 2 and that clicking a row selects it, which shows behaviour is unchanged.